The shared runnable that dispatches small UI actions by case number no longer matches the classes it works with. The rating dialog handlers in cases 22 to 25, and the about/settings screen handler in case 27 that builds the analytics and API-caching toggle dialog, still use old class names, field names and listener types. The rest of the project has moved on, so this file no longer builds. I want it brought in line with the current classes so the app compiles again, with every case behaving exactly as before.

Cases 22 to 25 each reset a boolean on a rating dialog, reached either through a `RatingDialogClickListener`'s `dialog` or through a `RateUsDialogCallback`'s `rateDialog` cast to `RateUsDialog`. They write `isBottomDialogOpen = false`. That field is now called `closeHandled` on those dialogs. The meaning is the same: a flag set back to false once the pending action runs. So the fix is a plain rename in all four cases, and the false value and the cast stay as they are.

Case 27 casts its target to `SmartLookFragment` and reads `hostContext`. The fragment that shows this dialog is now `AboutUsFragment`, and its context field is `context`. I'll change the cast and the field. I'll keep the local variable name `smartLookFragment` so the rest of the block stays untouched. The early return remains when `AppUtils2.isContextAlive` fails or `isAdded()` is false, and so does the guard against building a second dialog. The two switches used `SmartLookToggleListener` with indices 0 and 1. The matching listener type is now `CheckedChangeAdapter`, which takes the same fragment and index, so index 0 stays on the analytics switch and index 1 on the cache switch. The analytics switch still defaults to true when `is_smart_look_enabled` was never stored. The close button keeps `ClickAction` with 17.

The back-press part needs a bit more care. It assigned `smartLookFragment.dialog` straight to a `BackPressOwner`, which only compiled while that type existed. Elsewhere in this block the same field is read as a plain `Dialog`. The back-press callback has to go onto something that owns an `OnBackPressedDispatcher`, so I'll cast the dialog to `androidx.activity.ComponentDialog` at that point. I won't widen the field's declared type, because other code may depend on it being a `Dialog`. The cast is only valid if whatever this block assigns to `dialog` really is a `ComponentDialog` subclass. An AppCompat alert dialog probably is, but I still need to check what builds it. The cast sits inside the `shownDialog != null` check, so a null dialog never reaches it. `DispatchRunnable` with 14 and the `"alertDialog"` precondition stay unchanged.

Nothing else should need to change, since the other classes already use the new names. Tests should check four things. First, cases 22 to 25 leave `closeHandled` false on the right dialog. Second, case 27 does nothing when the context is dead or the fragment is not added. Third, when it does build the dialog, both switches get a `CheckedChangeAdapter` with the right index and the analytics default stays true. Fourth, once the dialog is shown, a back press reaches the registered dispatch action and no cast error is thrown.